The cart tab graph's layout code reaches Compose's node updater through short, unclear entry points such as Updater.a and Updater.c. Other screens reach the same updater under different names, like constructorImpl/setImpl or wrap/set. Every Java caller should reach the updater and the other Compose helpers through one stable, readable shared entry point, so that screens stay consistent and are easier to read and maintain.

This builder inlines a layout node setup by hand. It gets an updater Composer from Updater.a(composer). It sets the measure policy, the resolved composition locals and finally the materialized modifier through Updater.c. In between, it writes the composite key hash only on insert or when the remembered value differs. The other screens do the same work through differently named Updater methods (a/c here, constructorImpl/setImpl, wrap/set). So the Java call sites don't agree on one API, and these single-letter names say nothing about what they do. They break easily if the underlying names move.

I'll route this file through the shared ComposeJvm helper that the other callers are moving to. Updater_constructor_impl replaces Updater.a and Updater_set_impl replaces each Updater.c. The arguments and their order stay the same, including the nodeFactory setters, and the composite-key-hash block stays as it is. That way only the entry points change, not the node-update order. I prefer this over keeping Updater and just renaming locally, because a single helper gives every Java caller the same readable surface. The import of ComposeJvm has to be added. Other Compose calls in this file, such as Column modifiers, may still need a look. A test should render the cart tab and check that the column still gets its measure policy, locals and modifier, with the title taken from AppStringResource.BASKET.